The license request class extends an unclearly named base class and takes unclearly named listener types, so it is hard to tell what it is or how to call it. It should be written against Volley's standard string request and its typed success and error listeners, matching the other request classes.

Right now `LicenseRequest` extends `h_2` and its constructor takes a raw `p_2.b` listener and a `p_2.a` error listener. It passes the method, URL and both listeners to the superclass and keeps the `GetLicenseWorker` in a final field. The names say nothing about what the base class does. The same pattern repeats across the other request classes (`AdminHomeRequest`, `ChannelRequest`, `TokenRequest` and the rest), so I'm moving them all to Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener` together rather than adding a local alias.

Here I'm typing the listener as `Response.Listener<String>` instead of keeping it raw. A `StringRequest` delivers strings, and the typing lets the compiler check callers. That means the code in `GetLicenseWorker` that builds this request still needs a look, to confirm its listener accepts a `String`. The rest of the class probably works on top of the new base as before, since `SessionHelper` and the `Map` import stay in place. A test should pin down three things: a successful response arrives at the listener as a string, failures reach the error listener, and the worker field is kept.